In the "my answers" list, an answer with no referenced question, or whose question has empty content, can show question text left over from an earlier item because of view recycling. That row should show no question text at all.

In the bind code of LearnMyAnswerAdapter, the question view is filled only when referQuestion is non-null and its content is non-empty. Inside that branch a reward label may be built, and CoachSpan.createCoachSpan applies the question text and coach info to questionContent. There is no else branch, so when a recycled holder is rebound to an answer without a question, questionContent keeps whatever label and text the previous bind left. The comment above the check describes this as the current behaviour, and that is the bug.

The fix is an else branch that clears the view. I call questionContent.reset() because, as the existing comment notes, reset clears a label left over from an earlier bind. I also call setText("") to empty the text. Hiding the view could be an option, but nothing else in this bind path toggles its visibility, so clearing it stays closer to the current layout. I also update the comment to say the view is cleared.

A test should bind a holder with a question that has a reward, rebind the same holder to an answer whose referQuestion is null, and then to one with empty content. In both cases the view should end with empty text and no label.